Several callbacks, including PinyinSettingsTask's listener-removal branch, return the unit value through the opaque h6.y_2.a reference. That name hides what the value means. These call sites should return Kotlin's standard Unit, so the code reads clearly and uses one consistent, recognizable unit value across the codebase.

In PinyinSettingsTask, the taskId 0 branch unregisters the PinyinPrefsListener from the SharedPreferences source. It then returns h6.y_2.a, which acts as the "no result" value for the v6.a_2 callback. Many other callbacks do the same, whether they return it directly or keep it in a local named unit. That name says nothing about meaning, so a reader has to know that y_2.a is the unit singleton. I want every one of these to use kotlin.Unit.INSTANCE instead. I'm not adding a local alias or wrapper, because the standard type is what callers and Kotlin code already expect.

In this file the change is a kotlin.Unit import plus the new return value in case 0. The default branch, which loads the lexicon, keeps its own result handling. This probably only behaves the same if h6.y_2.a and Unit.INSTANCE are interchangeable to callers, and that still needs a look. A test should check that case 0 unregisters the listener and returns Unit.INSTANCE.